The drag-dismiss activity's setup code configures the support action bar, the AppCompat delegate's night mode and the default primary color through short, unclear names: single-letter methods on the action bar and delegate, and a one-letter field on DragDismissIntentBuilder. It is hard to tell what each call does, and the code probably does not build against the public AppCompat API. The calls should use the documented AppCompat methods, and the default toolbar color should have a readable name. Toolbar setup, theme handling and intent-extra defaults must behave exactly as they do now.

Right now, when `getSupportActionBar()` is non-null, the toolbar setup calls `s(true)`, `t(R.drawable.dragdismiss_ic_close)` and `w(toolbarTitle)` on it. The theme block compares the `baseTheme` string against the names of the `DragDismissIntentBuilder.Theme` values and calls `N(...)` on `getDelegate()`. LIGHT passes `MODE_NIGHT_NO`. DARK and BLACK both pass `MODE_NIGHT_YES`. SYSTEM_DEFAULT passes `MODE_NIGHT_FOLLOW_SYSTEM`, and anything else, including a missing theme, passes `MODE_NIGHT_AUTO_TIME`. The intent defaults read `primaryColor` with `DragDismissIntentBuilder.j` as the fallback. The logic is sound, but none of these names says what it does.

The arguments show what each call is for. A boolean `true` next to a close drawable is the home-as-up pair: `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. A string title goes to `setTitle`. The `AppCompatDelegate.MODE_NIGHT_*` constants are what `setLocalNightMode` takes. So I am mapping each call to the public AppCompat method it clearly corresponds to. I am not restructuring anything. I keep the null check on the action bar, the order of the three calls, and every branch of the theme chain, including DARK and BLACK sharing a mode and the AUTO_TIME fallback. A plain rename keeps the behavior identical and is easy to review. Folding the theme chain into a map or a switch would be tidier, but it would mix a cleanup into what should be a readability fix.

For the color default, `DragDismissIntentBuilder` needs the same value under a descriptive name, which I'll call `DEFAULT_TOOLBAR_COLOR`. Every other reference to `j` in the project has to move to the new name too, and that still needs a look. I also want to search the other files for the same style of short calls on `ActionBar` or `AppCompatDelegate`, since they probably show up outside this class as well. The value of the constant must not change, only its name.

Tests should fix the behavior in place. For each of LIGHT, DARK, BLACK and SYSTEM_DEFAULT, the delegate's local night mode should match the mapping above, and a missing or unknown theme should give `MODE_NIGHT_AUTO_TIME`. With the toolbar shown, the action bar should have home-as-up enabled, the close drawable as its indicator and the intent's title. Without the primary color extra, `primaryColor` should equal the builder's default toolbar color. The other extras should keep their defaults: `showToolbar` true and `fullscreenTablets` false.